In the score task list adapter's getView, the local variables for a game's sub-task list and its expandable content layout have misleading names. A List is called localLinearLayout, and a LinearLayout is called egamelogo. Rename them to say what they hold, with no change in behavior, so the toggle wiring is easier to read.

Right now getView takes the tasks list from the GameItem2 at the current position and stores it in a List named localLinearLayout. It finds the R.id.content LinearLayout and stores it as egamelogo. It then passes both to a new TaskToggleListener set on holder.scoreLayout. Neither name fits: the list is not a layout, and the view has nothing to do with a logo. I'm renaming them to subTasks and contentLayout. The name subTasks matches the parameter TaskToggleListener already takes, so the call reads naturally. The same cleanup goes into TaskToggleListener and ScoreHandler, where param-style names become adapter, v and msg.

This is only a rename. The lookup, the cast, the listener type and the argument order all stay the same, and contentLayout stays final. No edge cases change. An existing test, or a manual tap, should confirm that tapping the score row still expands and collapses the sub-task content.